The branded-SKUs content section adapter still refers to the old event types and assumes the cart ID is always present. It should speak the shared listing event types that the other section delegates use, and accept a cart ID that may not exist yet, so the build stays consistent.

This delegate imports BuyBoxUiItem and SkuDataSource from a contentsections package. Its onEvent callback is typed on BuyBoxUiItem, and cartIdProvider returns a non-null Long. The sibling delegates are moving to ListingAction and LogTicsEvent from ui.contentsections, and LogTicsEvent is now a ListingAction that carries a TicsTrackableAction. The listing-SKUs delegate is also changing its cartIdProvider to return Long?. If this one stays on the old types, the adapter that wires all the delegates probably cannot pass one callback and one cart provider to all of them.

The smallest step is import aliases, ListingAction as BuyBoxUiItem and LogTicsEvent as SkuDataSource, so the body compiles unchanged. Renaming every use would be the fuller fix, but I keep that for later. The nullable cart ID matters more. Every read of cartIdProvider() here, and in whatever it feeds, such as add-to-cart calls, now has to handle null when there is no cart yet; those sites still need a look. A test should cover add-to-cart with a null cart ID and check that onEvent receives LogTicsEvent instances.